The debug settings screen builds the section lists for its option toggles through a project-local `Lists` helper. That helper has a separate entry point for each shape: a single element, an array, `asList`, `of`, `listOfOne`, and a builder. The same kind of helper call is scattered across many other classes. I want these call sites to use the standard Kotlin collection functions. Each toggle must keep receiving exactly the same sections in the same order. The goal is one familiar API across the codebase instead of a parallel helper that every reader has to learn.

Inside `ScreenContentLambda2` the debug screen composes several option rows through `PaywallUi.showOptionsSection`. Each row receives a `List` of `SettingsSection` values:
- The uploaded-media row and the row after it each get a list holding just `SettingsSections.NSFW`.
- The shell row gets `SettingsSections.SHELL` followed by the NSFW section.
- The two payment rows each get a list holding `SettingsSections.PAYMENT`.

Today these lists come from `Lists.listOf` for the single-element cases and `Lists.listOfArray` for the two-element case.

The need is consistency rather than a visible bug. The same helper shows up elsewhere under different names for what is really one operation:
- `Lists.asList` in the draw callback and the feedback analytics.
- `Lists.of` and `CollectionUtils.firstOrNull` in the video face resolver.
- `Lists.listOfOne`, `Lists.newBuilder` and `Lists.build` in the constant format structure.

Kotlin's `CollectionsKt` already offers `listOf`, `firstOrNull`, `createListBuilder` and `build`. Routing everything through those lets a reader see exactly what each call returns. I am not adding a new shared wrapper, because that would just recreate the problem under another name.

In this file the work is mechanical. I import `kotlin.collections.CollectionsKt` and swap each of the five list constructions:
- The four single-element cases call `CollectionsKt.listOf` with the element directly.
- The shell row passes the `SettingsSection[]` array to `CollectionsKt.listOf`.

The one subtle point is overload resolution from Java, because `listOf` has both a single-element form and a varargs form. When I pass a `SettingsSection[]`, I need Java to pick the varargs overload, which yields a two-element list. It must not pick the single-element one, which would produce a list whose only item is the array itself. The array overload should be the more specific match, but I want to confirm this in the compiled call rather than assume it. The same concern applies to the `Float[]` in the draw lambda and the `EventAttribute[]` arrays in the analytics code.

A related edge case is mutability. The single-element `listOf` probably returns a read-only singleton, and the array form probably returns a fixed-size view over the array. If `showOptionsSection` or anything downstream tries to add to or sort these lists, it would fail where the old helper's result might have allowed it. The old helper's exact semantics still need a look. I expect the consumers only read the sections, but I will check. Everything else in the file stays as it is:
- The string labels and description texts passed to `showOptionsSection`.
- The `$composer3` caching of callbacks.
- The changed-flag integers such as 196614 and 24.

Beyond this file, every other caller of the helper has to move in the same pass so the old helper can eventually go. In `MainActivity` the state fields on the user and premium repositories are typed as `MutableStateFlow` rather than `JsonCodec`, so that file changes alongside this one. Other call sites that are not part of this pass may remain, so I want a project-wide search for `Lists.` and `CollectionUtils.` before I consider the work complete.

A test should pin down the section lists each toggle receives:
- The two NSFW rows get exactly one NSFW entry.
- The shell row gets two entries, SHELL then NSFW, in that order.
- The payment rows each get exactly one PAYMENT entry.

A small check on the analytics attribute lists is also worthwhile, confirming their sizes and order are unchanged. That check guards directly against the array-overload mistake.